When an item cannot be listed, the command-line exhibit tool still exits with status 0, both on the wrong-argument-count error and when the listing is refused or the photo cannot be read. Scripts that call it cannot tell failure from success without parsing the text. A failed run should exit with status 1 and should not print a stray "null" where the item ID would go. The request body also sends the first photo field twice, and the real part sits behind a bogus one. Each photo should appear exactly once. Tests should cover both.

Today ExhibitAPI ends its argument-count error branch with System.exit(0). When the request goes through but no ID comes back, the run falls off the end of main with status 0. In Exhibit, each listing path prints whatever read_mercari_id_from_response returns, so a refusal prints the literal "null". Every upload method also starts the photo_1 section with a boundary, a hardcoded Content-Disposition for "photo_1.jpg", and a Content-Type line. Then it writes a second boundary and the real Content-Disposition. The body therefore carries two parts named photo_1, and the first one is malformed.

For the exit code, I'll switch the argument error to exit 1. After the listing call I'll check item.getMercari_id() and exit 1 when it is null. That check covers a refusal from the server and also a photo file that can't be opened, since neither leaves an ID behind. I prefer this to threading a return value out of each Exhibit method. I'll guard the print with a null check so a failure shows only the error message. For the body, I'll drop the fake header and the extra boundary. That keeps one boundary, the Content-Type, and the real Content-Disposition. In the method that reads a second photo, only fileInputStream is closed. I'll close fileinputstream2 as well.

The existing refusal test runs ExhibitAPI in the test JVM. A System.exit(1) there would kill the test runner, so these cases need their own process. I'll factor out the ProcessBuilder code that wrongArgumentCountIsReported already has into a helper. The helper appends the exit status to the output, passes -Dfile.encoding=UTF-8 so the Japanese message decodes the same way on both sides, and forwards the exhibit.api property so the child process still talks to the test's stub server.

The tests should pin down that a 400 response yields exactly "出品できませんでした．" with exit 1. A nonexistent photo path should also exit 1. I'll assert only the exit suffix there, because the exact text depends on the exception path. The argument-count test keeps checking "args.length = 3". The multipart test should assert that name="photo_1" occurs exactly once in the body.